The OCR background task used by the text-capture screen is hard to read because its locals and constructor parameters have meaningless names. There is a second activity argument called `activity_2`, a mode integer called `i`, a bitmap called `bm`, a geometry array called `iArr`, and an OCR engine holder called `tessData` even though it is not Tesseract data. Anyone maintaining this code has to decode each name before they can follow the logic. Please give these descriptive names, in line with the cleanup happening elsewhere in the app, without changing any behaviour of the recognition path.

The task is an AsyncTask. Its constructor takes two `CaptureTextActivity` references and an int. It keeps the first activity directly, wraps the second in a `WeakReference` held in `activityRef`, and stores the int as `mode`. In the background step for mode 0 it reads a bitmap from the params and fetches the activity from the weak reference. It then does one of two things. If the source language is one that `AppUtils.isSupportedOcrLanguage` accepts, it runs the text recognizer on a `Frame` and concatenates the `TextBlock` values. Otherwise, if `languageChecker` has data for the language, it feeds the bitmap to `TessBaseAPI`, gets word boxes as a `Pixa`, and walks them with `getBoxGeometry` into a four-int array. The post-execute step clears the Tesseract API under the same language conditions. None of that logic is the problem. The problem is that `activity_2`, `i`, `bm`, `iArr` and `tessData` tell a reader nothing about what these values are for.

I'm doing a pure rename. The constructor parameter becomes `mode`, matching the field it feeds, the same way `MainUiUpdater` now names its parameter. The second activity becomes `weakActivity`, because the only thing done with it is wrapping it in the weak reference. `bm` becomes `bitmap`. `iArr` becomes `geometry`, since it is filled by `getBoxGeometry`. `tessData` becomes `engineHolder`, because its type is `OcrEngineHolder` and it holds the API object rather than language data.

The array is an odd case. Today `iArr` is allocated and `rectArray` is aliased to it, then nulled when `getBoxGeometry` fails. I could collapse these into one variable, but that changes the shape of the code, and this pass should stay mechanical. I keep the alias and only rename the allocation. The loop counter `i` inside the background method is a real loop index, so it stays as is. Likewise `activity` versus `mainActivity` in post-execute is confusing, but both are used and renaming them reaches beyond the named offenders. I leave them alone.

Shadowing is the main risk. Renaming the constructor parameter to `mode` shadows the field, so the assignment must read `this.mode = mode`. Otherwise the parameter silently assigns to itself, and the final field is never initialized, so it does not compile. `bitmap` must not collide with anything else in scope inside the switch case. The other locals in that block are `i`, `stringBuilder`, `image`, `imageWidth`, `imageHeight`, `sparseArray`, `holder`, `pixa`, `api`, `rect`, `geometry` and `rectArray`, so it doesn't. Each rename has to cover every use: the supported-language null check, the `Frame.Builder` call, the width and height reads, the Tesseract null check and `setImage`. A missed use is a compile error, which is at least loud. Callers pass arguments by position, so nothing outside this file needs to change.

For verification, the build must compile. A behavioural check should confirm that constructing the task with a given mode stores that mode, which guards against the shadowing mistake. Recognition results for the supported-language path and the Tesseract path should match what they were before the rename. A quick capture on a device in each language category would be enough to confirm nothing moved.